UiWidget no longer compiles. It still reads the screen width and the box-drawing helper from AppController, which now only owns the display, canvas and timer. Its paint code also uses a width that is never declared. The base widget should build and draw against the shared screen and drawing helpers.

Right now UiWidget imports hdclib.controller.AppController. It initialises backColor from AppController.screenWidth, and its frame painting calls AppController.drawBox with AppController.screenWidth. The new AppController keeps no static screenWidth and has no drawBox. It writes the canvas size into Controller.screenWidth and Controller.screenHeight, and drawBox now lives in Controller with the signature (g, y, w, h, colors). So the right fix is to point UiWidget at Controller. Bringing statics back onto AppController would only duplicate what Controller already holds. The paint method also tests width == 0 and passes width, but the class has no such field. I'll declare a protected int width next to height; it starts at 0.

A widget that never sets width takes the height branch, so it keeps drawing with height. Other widgets, and screens such as ConfirmDialog, still need a look for leftover AppController or UiContext references. A test should check that a widget with width unset draws a full-screen-width box at originY with its height, and one with width set passes width instead.